Several parameter and local names in the app manager tab and its neighbouring UI classes are vague or misleading: a tab tag called "view", a list called "appListView2", a focus flag called "b". Readers have to guess what each value means. Rename them so each says what it holds, with no change in behaviour.

In AppManagerTab, createTabContent takes a String named "view", but the value is the tab's tag string, not a view. The name is confusing because the method also inflates and assigns contentView. In the rescan path, the local "appListView2" holds notInstalledPanel.list, and the trailing 2 tells the reader nothing. I'm renaming the parameter to "tag" and the local to "notInstalledList", which ties it to the panel it comes from. The adapter cast, the null check and clearItems stay as they are.

These are pure renames, so the risk is low. I should check that the old names aren't referenced further down either method, since a missed reference would break the build. The same cleanup goes through related classes: "hasFocus" in the focus listener, "position" in the pager adapter, "historyItems" for the split history, and "pager" in the logo click listener. No new test is needed. The project should compile and existing behaviour should stay the same.